The offer selection screen's view model is hard to read and maintain. Its store type, its observables, how it sends actions and how its reducers are registered all go through short, meaningless names, so nobody can tell what a reducer returns or where an action goes. The booking, lounge booking and shuttle code is moving to the named Knot and RxJava API (`CompositeKnot`, `Effect`, `Observable`), and this screen should match. Offer selection and cancelling must keep working exactly as now: the same state transitions, the same follow-up actions, and the same no-op when the state doesn't fit.

Today `OfferSelectViewModel` takes its knot as `b_2<RideState2>` and exposes `offers` as `o_2<List<RideOffer>>`. It sends `ShowSelectedOffer` and `CancelClicked` through `knot.g().accept(...)`. In `subscribe2` it registers reducers with nested `k { b { c(Class::class) { appState, action -> ... } } }`. Each reducer ends in `a(state)`, in `b(state, action)`, or in `i_2.a_2(appState, null)` for the fall-through case. None of these names says what it does, so the logic can only be followed through the comments. The interface this class implements, probably `StateSource`, is changing its `subscribe2` parameter to `CompositeKnot<RideState2>`. That means this class has to move with `BookingViewModel2`, `LoungeBookingViewModel` and `ShuttleFeature`.

The mapping is mechanical, so I want the reducer bodies to stay as they are:
- `b_2` becomes `CompositeKnot` and `o_2` becomes `io.reactivex.Observable`.
- `g()` becomes the `change` consumer.
- `k`/`b`/`c` become `registerPrime { changes { reduce<...> { } } }`.
- A state with no action becomes `.only`.
- A state paired with an action becomes `state + action`.
- The null fall-through becomes `Effect.WithAction(appState, null)`.

The `offers` stream keeps its `map` over `knot.state`; only its declared type changes.

One difference in shape matters. In the new `reduce` the current state is the lambda receiver, not a parameter. I could rewrite both bodies to use `this`, but they compare and smart-cast `appState` in many places. Rewriting them invites mistakes in the `is RideState2.ReadyState && state is BookingState.Offers` checks. Instead I bind `val appState: RideState2 = this` at the top of each lambda, and the bodies stay untouched.

For registration I use the reified `reduce<OfferSelectAction.ShowSelectedOffer>` form instead of passing `::class` as `ShuttleFeature` does. Both should be equivalent. I keep the action type as `OfferSelectAction` and the second type argument as `Any`, because the follow-up is sometimes a `CancelRide` and sometimes something else. Whether a narrower type such as `RideChange` would fit here still needs a check.

The edge cases are the fall-through branches and the `when (state)` in the cancel reducer. When the state is not ready, or its step is not an `Offers` step, the reducer must still return the unchanged state with no action. That is why I keep `Effect.WithAction(appState, null)` rather than reach for `.only`, so the behaviour stays exactly the same. In the cancel case, only `BookingState.Offers.OfferList` carries `rideData`, so only it produces `CancelRide`. Per the comment, `Loading` and `Cancelling` produce `NavigateBack`. The `+` has to pair the copied `Cancelling` state with whatever that `when` yields, just as the old `b(...)` did.

Besides the signature change on `StateSource.subscribe2`, the code that builds `OfferSelectViewModel` and passes its knot has to supply a `CompositeKnot`. The other view models move in the same effort.

Tests should pin down the following:
- `ShowSelectedOffer` on a ready `Offers` state gives `Booking.Loading`. It must keep `offersData`, viewport, options and product, and use the chosen solution id as `rideTypeId`.
- The same action on a non-ready state leaves the state as it is and emits no action.
- `CancelClicked` on an `OfferList` gives `Offers.Cancelling` plus a `CancelRide` for that ride.
- `CancelClicked` on `Loading` or `Cancelling` gives `NavigateBack`.
- `setSearchQuery` and `refresh` dispatch their actions through the knot's `change` consumer.